Feature subclass constructors use inconsistent parameter names for the same values passed to the base Feature constructor. Registration, for example, uses iconUrl, iconBackgrounds, iconName, sortOrder and forSiteId. This misleads readers about what each argument means. The names should be uniform across all feature classes.

Registration's constructor forwards its arguments straight to the Feature super constructor with the REGISTRATION type. Its parameter names, though, suggest a different meaning: iconBackgrounds for what is elsewhere a list of deep links, iconName for a user level string, forSiteId for a parent id. Other subclasses drift the same way with includeTags/accessLevel/position/groupId/pairs or iconPath/detailImagesPaths/gridParentId/jsonSettings. Positionally it all works, but anyone reading one class gets a wrong picture of the shared fields.

I'm settling on image, deepLinks, userLevel, order, parent and settings, of which TimeFeed already uses userLevel, order and settings. Registration and every sibling class get these names. This is a rename only. Types, order and the super call arguments stay identical, so behaviour does not change, and the setting reads like getSettingInt(SETTINGS_API_TYPE) still resolve the same way. No new test is needed beyond the existing build compiling. I should also grep any remaining subclasses for the old names.